When a web page owns a call, pressing hang-up in the call notification should end that call by closing the web screen. Closing the page ends the page's call, and the screen's own teardown clears the hook and stops the call service.

Today CallService keeps a volatile static hangupHandler. When it is null, hang-up stops the service itself. The audio teardown on the non-communication-device path turns speakerphone off. If audio.scoOn is set, it also turns Bluetooth SCO off, stops it and clears the flag, and then it restores audio.savedMode. I will type hangupHandler as the concrete CallHangupHandler, which holds the Activity and a kind byte. The bridge's call message sets it, and for kind 0 hangUp() finishes the activity. I prefer this to keeping the bare HangupHandler interface. CallHangupHandler is its only implementation, and the page owns the hook, so the web screen's onDestroy can clear it and stop the service. Kinds other than 0 currently do nothing on hang-up, and that still needs a look.

I am also renaming scoOn to scoStarted, probably so the name says the flag tracks whether this service started SCO. The teardown condition keeps its meaning. Every place that sets that field on the audio holder has to follow the rename. The bridge needs to install the handler, and the web screen's onDestroy needs to clear it and stop the service. A test should check three things. Notification hang-up with a kind-0 handler finishes the activity and the service then stops. With a null handler, hang-up stops the service directly. SCO is stopped only when scoStarted was set.